In the opponent monitoring list, an item whose company name is empty sometimes shows another company's abbreviated badge. Recycled rows keep the old text. An entry with no company name should show an empty badge, so users never see a name that belongs to a different item.

In onBindViewHolder, the adapter sets the description and query time on every bind. It only writes holder.tvName1 when StringUtil.isEmpty says getCompany_name() is non-empty. Inside that branch it builds an abbreviation, including a two-line form made from substring(0, 2) and up to the next two characters. When the name is empty, nothing touches tvName1. A RecyclerView reuses holders, so the row keeps whatever badge the previous occupant had. The comment above the check even records this "leaves unchanged" behaviour.

The fix is to add an else branch that sets tvName1 to an empty string, and to update the comment to say an empty name clears the badge. I could hide the view instead, but then every non-empty path would also have to make it visible again. Clearing the text is the smaller change and keeps the layout stable. A test should bind a holder with a named item and then bind it again with an empty or null name, and check that tvName1 comes out blank.